The Googlebox and Masterclass collection items, item details and Twitter feed entries reach the app as empty serializable shells. Nothing parsed from the responses (titles, descriptions, tweet text, item lists, hit counts) can be read from them. As a result, the service job tests can only check that an object of the right type came back, so a job that returns an empty or wrongly parsed payload still passes. These models should expose the parsed data, and the tests should prove that real content from the responses reaches the result intents.

Right now the service job tests for Googlebox and Masterclass check only the shape of each result intent. They check the result action, sometimes the echoed category id or limit, and then, except for the Masterclass collection items, use `instanceof` on the serializable extra, for `CollectionItems` and for `ItemDetails`. The Twitter case goes a step further and checks that the list holds two entries, but it never looks inside an entry. The reason it stops there is that `CollectionItems`, `ItemDetails` and `TwittItem` carry nothing except a `serialVersionUID` and, for the first two, an `ID` key constant. No field or accessor exists that a test could assert on.

So the gap is in the models, not only in the tests. If a response is parsed into one of these classes, probably by reflection into private fields, then everything in it is thrown away. Any screen that needs a title or a tweet text has nothing to read. A job that returned a default-constructed object would look exactly like a working one.

I plan to give each model the fields its response actually carries, with plain getters and no setters. `CollectionItems` gets a list of `Items` and a hit count. `ItemDetails` gets id, collection, title, description and a premiere flag. `TwittItem` gets id, user and text. Private fields with read-only accessors fit the way these objects are probably filled by the JSON mapper, and they keep the objects effectively immutable once they travel through an intent. The field names have to match the keys in the responses, or the mapper will silently leave them null. I still need to check that against the fixtures. I am keeping the existing `serialVersionUID` values, since the classes stay `Serializable` and move as intent extras.

`CollectionItems` and `ItemDetails` live in the googlebox package, but the Masterclass jobs use them too. One set of fields has to serve both shows, so I will confirm the Masterclass payloads use the same keys.

In the tests I am replacing each `instanceof` check with a check on a concrete value from the fixture data. The Googlebox collection should have "Googlebox 2" as the title of its second item. Details for "g1" should carry the description "Prva epizoda.". The first tweet's text should be "Nocoj ob 20:00 nogomet v zivo.", alongside the existing size check of two. For Masterclass, the first item title should be "Masterclass premiera", and details for "s1" with `RealityShowType.STORIJA` should have the title "Storija 1". These values probably come from the test server's canned responses, and I will check each one there before relying on it. The casts replace the type checks, so a wrong type or a missing extra still fails the test, through a cast exception or a null dereference.

Positional indexing is one edge case. Asserting on element 1 of the Googlebox list assumes the fixture has at least two items in a stable order. A check on a single field per payload is a deliberate middle ground. It shows that parsing reaches nested content without tying the test to every field. What the tests should pin down is that each job turns a real response into a populated model, and that the populated model is what comes back in the result intent.